In a one-to-many room, a student's screen should follow the teacher when the teacher puts the courseware into full screen. The action bar should hide and the whiteboard should fill the screen height. When the teacher ends full screen, the normal layout should come back. The student-screen test needs to cover this path so it cannot quietly break.

Today the room's FullScreen handling in OneToManyActivity only reacts to courseware full screen, and only when RoomSession.isClassBegin and RoomControler.isFullScreen() both hold. It then calls setWhiteBoradEnlarge(true) but leaves isZoom untouched. The rest of the activity probably reads isZoom when it lays out or restores the whiteboard. If so, the enlargement and the zoom flag disagree, and the later "del" of FullScreen may not restore the layout cleanly. I'll set isZoom = true alongside the enlarge call, so that the enlarge call and the flag agree. I'll check that the existing restore path clears the flag again. I'm not adding a separate path just for the student screen.

The test in studentScreenFollowsLayoutsNoticesReconnectAndClassEnd has to switch on the room's full-screen permission first. It does that by putting chairmancontrol "0001" into the fake server's room data for room 1002 before the student enters. Otherwise RoomControler.isFullScreen() would be false and nothing would happen. Class has already begun by that point in the scenario, so the other guard holds.

The test should pin down three things. After the teacher publishes FullScreen with fullScreenType courseware_file, the action bar goes GONE. The rel_wb_container height then equals a.hid. After the teacher deletes FullScreen, the action bar is VISIBLE again. Separately, the photo upload listener needs re-registering on room join, so the action bar's upload keeps working.